In CommentComponent, the project list source is built on the old filter issue holder and view factory. Switch it to the newer filter issue holder and its state-flow-based pair, so that project list data comes through the same path as the neighbouring list sources.

Right now projectListSource wraps a FilterIssueHolder over a ViewFactory, and both are fed by repositoryProvider2 and eventEmitterProvider. The neighbouring instanceName2 uses TeamStateHolder over FlowPair2 with those same two providers. I want projectListSource to move to the holder in the app.filter2 package and pair it with StateFlowPair. I'm writing the fully qualified name because its simple name, IssueHolder, probably clashes with another type already in scope in this file. I'm keeping the same two providers, so the wiring into ValueProvider.of stays the same and callers of projectListSource see no API change.

No other files change. I still need to check that app.filter2.IssueHolder takes a StateFlowPair and that StateFlowPair takes exactly these two providers in this order. I also need to check whether FilterIssueHolder or ViewFactory still have other users, or whether their imports become dead here. A test should confirm that projectListSource resolves to a working holder that emits project list data from repositoryProvider2 and reacts to eventEmitterProvider.